If the screen is recreated, for example by rotation, while a pasted or typed link is still being parsed, the parse does not finish properly on the new screen. The parse result should still open the media selection screen on the recreated activity, and no "Parsing link…" dialog should be left behind. Without this, users who rotate mid-parse lose their result or are left with a stuck dialog.

Today LinkFragment shows a WaitDialog with "Parsing link…" when tvDownload or tvPaste starts a parse. It tracks the work with an isParsing field on that fragment instance, and the tests and the StartApp driver wait on !isParsing. After controller.recreate(), the fragment holding the flag and the dialog is the old one, and the new LinkFragment is a separate instance. So the callback probably lands on a detached fragment, and waiting on a per-instance flag cannot tell whether the result reached the screen the user now sees. The production side must deliver the outcome to whichever LinkFragment is current, and it must drop the old dialog rather than carry it over. Exactly where the parse state should live still needs a look.

For the tests, I wait on outcomes that can be observed instead of the flag. In the paste-failure test I wait for a latest toast. In StartApp I wait for any of three things: a MediaSelectFragment, page.isPostDownloading, or a toast. The new test starts a parse and asserts that the dialog message is "Parsing link…". It then recreates the activity and idles until MediaSelectFragment appears. Finally it pins down that the new fragment's waitDialog is null and that no fragment tagged "WaitDialog" remains. Separately, I correct a SettingAdapter comment so it says "negative type", which matches the item.type check.